The error-reporting path in the article/video save response listener calls shared helpers through names such as a.p1, a.f, a.V5 and a.p4. These names say nothing about what the calls do, so every reader has to trace them to learn that they fill fault-module extras, read an error code, compare a response code, or store the exception's error code. The same calls appear in the sibling favourite, unfavourite and like listeners. Each call should say what it does, and the behaviour of the fault reporting must stay exactly as it is.

In NewArticleSaveResponseListener the failure branch builds reportingErrorIntent. It puts a problemEventName of "Save removed Article" or "Save removed Video". It then calls a.p1 to add faultModuleName and faultModuleVersion, using ArticleVideoDetailsPageAdapter.class. After that comes a nested check: the response has an exception, the exception has an error, and a.f(response) is not null. Inside it, five independent a.V5 comparisons against "500", "400", "404", "503" and "504" each write the same faultCode key. Last, a.p4 stores exceptionErrorCode. The logic is fine. The only problem is that the helper names carry no meaning.

I am going to rename the helpers rather than inline their bodies into each listener. The same sequence is repeated across the save, favourite, unfavourite and like listeners, and inlining would copy it into every one of them. So the class becomes AppHelpers. The methods become putExtrasFromClass, getErrorCode, equalsRestResponseCode and putRestErrorCode. The like listener also uses a.I0 and a.L0 for building maps; those become singleEntryMap and putPairIntoMap. Every caller has to switch in the same change, and so does the helper class itself, or the build breaks. I also have to check that nothing else still calls the old names.

Argument order and values stay the same at every call site, so the results do not change. That includes the null module name passed here and the rule that when several checks match, the last faultCode written wins. The nested null checks also stay, so a response without an exception or error still gets no faultCode or exceptionErrorCode. A test should drive a failed save whose error code is, say, "404", and check that the intent carries faultCode 404, exceptionErrorCode, and the fault-module extras. It should also check that a response with no exception carries neither fault key.